When I pick a file family in the batch dialog (Microsoft Office, OpenDocument or PDF) and press Accept, the dialog closes and the metadata editor opens even if the folder has no files of that family. I am left looking at an empty editor with no idea why. The warning that no files of that type exist should appear in this case, and the editor should open only when there is something to edit.

In AcceptButtonListener, each radio branch calls metadataEditor.configureForFormat with the family's extensions, sets MetaCleanMain.appTitle, and then sets fileDetected to true without checking anything. The else path already builds a "no files of this type" warning for the selected radio, but since every branch forces fileDetected to true, that path is only reached if no branch matched while a radio still reports selected. In practice the warning never shows. The fix is to base fileDetected on what configureForFormat leaves behind. Each branch will set it to whether BatchProcessFrame.fileList's model has any entries after configuring. I am assuming that configuration filters that list by extension, so this still needs checking.

I considered counting the matching files myself from the extension strings. That would repeat the filtering logic and could drift from it, so reading the list size is better. An empty model falls into the existing else branch, which already picks the file type name from whichever radio is selected. The comment there should now say plainly that it fires when the family has no files. A test should select a family with zero matching files and check that the frame stays visible and the warning appears. It should also check that one matching file still opens the editor.